On the resume screens, the field that holds the `ResumeInfoBean` being shown or edited is called `job`. That reads as a job posting, not a candidate's resume. The edit screen also deals with job types, offices and a `work` string, so the name keeps sending readers down the wrong path, for example in the loop that pre-checks `job.getJob_type()`. The detail screen has the same field name, and its tag adapter calls each job-type item `officeNameBean`. I want these names to say what they actually hold, with no change to what either screen does.

Today `ResumeInfoActivity` reads a `ResumeInfoBean` from the intent extra "job" into a field also called `job`. Everything downstream uses that field. `doBusiness` pre-fills name, phone, birthday, salary, area, work status, self description and sex from it. The submit path puts `rid` into the map only when it is non-null. The success handler shows "编辑成功" when it is non-null and "添加成功" otherwise. The office list loader pre-checks children whose id matches an entry in `getJob_type()`. The detail screen, `ResumeDetialActivity`, keeps its own `job` field, which `showData` sets from the parsed response. Its edit button passes that field on under the same extra key.

Nothing here is broken. The problem is readability. The object is a resume, but the name `job` sits next to `getJob_type()`, `officePosition` and `work`. Lines like `job.getJob_type().get(k)` then read as if a job had job types. I'll rename the field to `resume` in both activities and update every use. In the detail adapter, `getView` names its `ResumeInfoBean.JobTypeBean` parameter `officeNameBean`. That parameter becomes `jobType`, to match its type and the `getJob_type()` accessor it comes from.

The string key "job" on `putExtra` and `getSerializableExtra` is the one place where the old word is more than a local name. It is a contract between the two activities, and probably between any other caller that starts `ResumeInfoActivity`. That still needs a look. Renaming the key would have to happen on every sender and receiver at once, and a missed one would silently hand in null and turn an edit into an add. Keeping the key as "job" keeps this a pure identifier rename with no effect on the intent data. The detail screen's comment about the field staying null until `showData` runs has to follow the new name, so it should be reworded rather than left pointing at `job`.

Because this is a rename, every branch should behave exactly as before. That includes the odd ones I'm not touching now. The salary match leaves `salaryPosition` at 0 when no title equals `getExpect_salary()`. `work_status` of "1" selects the first state and anything else selects the second. `Integer.parseInt` on a non-numeric status still throws. A null extra still means the add path. I'll be careful not to mix any fix for these into the rename, so the change stays easy to review.

The two files need not change together. The new field names are private to each activity, so nothing outside them refers to `job` or `officeNameBean` directly. Still, I'll search the project for other `getSerializableExtra("job")` readers, because one could share the same confusion. The compiler will catch any use of the old field name that I miss inside these classes.

A test should pin down that behaviour is unchanged. Opening the edit screen with a resume extra should pre-fill the fields, check the saved offices by id, and send `rid` on submit. Opening it with no extra should omit `rid` and show "添加成功" after the presenter reports "编辑成功". The detail screen's edit button should still deliver the loaded resume under the "job" key. Tapping it before `showData` has run should still pass null, as it does today.